The list adapters, including OpenServiceHomeAdapter, take a read-only List and hand it to BaseQuickAdapter. The adapter library expects mutable list data that it can add to and change. Each adapter should take a mutable list instead, so that its type matches the base class.

Right now OpenServiceHomeAdapter's constructor takes data as a List<DiningServiceHomeVo> and passes it straight to the BaseQuickAdapter constructor with R.layout.plus_dinghome_item. BaseQuickAdapter probably stores that data as a MutableList, so a read-only List either fails the type check or would need an unchecked cast. The clean fix is to make the parameter MutableList<DiningServiceHomeVo> so it matches the base type. A defensive toMutableList() copy is the other option, but it would split the caller's list from the adapter's internal one, and updates made through the caller's reference would never reach the adapter. The item binding and the openState handling stay as they are.

The same change is needed in the sibling adapters: OpenStoreServiceAdapter, TablesAdapter, TableWithNoAdapter, TableWithoutNoAdapter, RecordListAdapter, StoreCardListAdapter, SearchResultListAdapter, GroupChooseAdapter, DeliveryRecordListAdapter and the nullable ProviderMultiAdapter. GroupDataVo.categories also becomes a MutableList so it can be passed in directly. Call sites that pass listOf() or API results probably need a look. A test should build the adapter from a mutable list, add an item, and confirm the adapter shows it.